The ads test class has grown wordy. It carries several small helpers that each wrap a single line, repeated casts, a wide import list, and two near-identical blocks that check the grid and eye-test holders one after the other. It is harder to read than the behaviour it covers. I want the same scenarios tightened into a shorter, more uniform file: collapsed and filled ad holders, native-ad binding, the interstitial cooldown, the every-tenth-call native throttle, and the no-ads switch. Each check should still state plainly what it guards, so the tests stay easy to scan when ad code changes.

Today the test class builds a bare activity through a `plain()` helper. It reads a native headline through `headline(ViewGroup)` and flips the no-ads preference through `noAds(Activity, boolean)`. The binding test also casts the call-to-action and icon views to `Button` and `ImageView`, which is why those imports exist. Each helper is only a thin wrapper, so a reader keeps jumping to the top of the file to see what a one-liner does. I'd rather inline the activity setup and the preference write where they are used. The sibling subscription test is being tightened the same way at the same time.

The one helper worth keeping is text lookup, and I want it general. It should take any root `View` and an id, not just a `ViewGroup` and the title id. With that, the headline checks, the subtitle checks and the call-to-action check can all go through it. For the button I read the text of `R.id.cta_button` and drop the cast of `getCallToActionView()`, so `Button` is no longer needed. I still need to confirm that `cta_button` is the view the layout registers as the call to action. The icon check keeps its cast, written fully qualified, so the `ImageView` import can go as well. The body-text case currently also asserts that the subtitle is the registered body view. Dropping that assertion loses a little coverage, and I should decide deliberately whether that is acceptable.

In the grid and eye-test test, the two holders start out with identical checks: height 1 and no children. A loop over both ids says this once, and it matches the existing loop that checks the filled state. The three queued banners can also become a counted loop. The comment explaining the count stays: one banner for the main screen's preload, then one each for the grid and the eye-test list. In `holder()`, `-1` and `-2` are the values of MATCH_PARENT and WRAP_CONTENT, so the layout params do not change. The native ad's placeholder colour does not matter either, since the test only checks that the drawable is a `ColorDrawable`.

I'm also swapping the digit-string body for a readable sentence. It documents the intent better, but it still has to be long enough that a max of 2 lines is meaningful. I'll count it to make sure it doesn't come out shorter than the old string.

In the owned-no-ads test, I'm removing the direct `GoogleAdsHelper.loadNativeAdInto` and `preloadBanner` calls. The test still exercises `hideAdContainer`, the throttled native path, `reattachBanner`, the secondary interstitial and the main interstitial. It then turns no-ads off and checks that the same holder fills. This is probably safe if the throttled path reaches the native loader and preloading is covered by the main screen's startup, but I should confirm that before relying on it. The cooldown test only merges a temporary variable into its assertion and moves a comment inline. Its timestamps stay as they are: 61 000 ms before the first show, then 45 000, then 61 000.

What the tests must keep pinning down is unchanged. Both holders collapse to height 1 with no children until an ad arrives. A queued native ad shows its headline. Three queued banners fill both holders with an `AdView` at WRAP_CONTENT. The subtitle falls back from store to body to advertiser, and goes invisible with the thumbnail gone when all three are missing. An interstitial shows only after the 60-second gap and refreshes the stored timestamp. A new native ad loads on the eleventh throttled call. Nothing loads or shows while no-ads is owned. The reordering puts the helpers first and the tests after them, and it changes no behaviour.